ClickDispatcher, the shared click listener, does not fit the app it lives in. Several of its branches cast to classes or fields the program does not use. These include a dictionary-files row, a drawer toggle on ShareActivityOald (which has no drawer), a component list row, and a favourites new-folder row. The branches that are actually used, for the storage-volume row and the favourites article row, still cast to the wrong holder types. The dispatcher should handle only the click roles the program constructs, and they should match the real view holders and adapter API. The unused roles should be set aside without being lost.

Today onClick switches on kind. Kind 0 casts the target to DictionaryFilesAdapter.ViewHolder and reports the item with the adapter's selection. Kind 1 handles an ArticleListAdapter.ArticleViewHolder. Kind 2 casts to ComponentListView.Row and calls selectionListener.onItemSelected. Kind 3 toggles a drawer on ShareActivityOald. Kind 4 casts to FavoritesAdapter.ItemHolder, reads callbacks through this$0$ and opens adapter.getItem(holder.b()). Everything else falls to a default branch that creates a favourites directory from newDirectoryName. The class comment promises that any kind above 4 takes that new-directory branch.

The trouble is that the casts must match the types callers pass. Kinds 0 and 3 and the default have no constructor anywhere in the program. ShareActivityOald has no drawerLayout, so that branch cannot even be honest. Kinds 2 and 4 are used, but probably with a FlexEntryAdapter.FlexEntryViewHolder and a FavoritesAdapter.ArticleViewHolder. Against those, the current casts would throw a ClassCastException on the first tap. The oddly named accessors like this$0$ and b() also do not match the favourites adapter the program has.

My plan is to keep kinds 1, 2 and 4 in ClickDispatcher and rewrite 2 and 4 against the real types. For kind 2, the holder carries its adapter and entry, so the click calls row.adapter.dictionaryManager.setStorageVolume(row.entry). For kind 4, I get the adapter from holder.getBindingAdapter() and take its listener, a BaseFavoritesAdapter.FavoritesAdapterListener. The binding-adapter position goes through getArticlePosition, and openItem receives the item at that index in adapter.node.getItems(). I want the binding-adapter position, not a cached index, so the lookup follows the adapter the holder is bound to now. The existing null check on the listener stays, so with no listener set the click still does nothing.

For the unused roles, I could delete them outright or rewrite them against invented targets. I prefer to move them verbatim into a separate ClickDispatcherRoles file that stays out of the build. The behaviour is kept for reference, and the live dispatcher stops importing ShareActivityOald, DictionaryFilesAdapter, FavoritesView, ComponentListView and TextUtils. CallbackDispatcher gets the same split at the same time, so the two dispatchers stay consistent. I'll reword the class comment, because the "any kind above 4" rule no longer holds. With no default branch, kinds 0, 3 and anything above 4 now fall through the switch and do nothing. That is acceptable only because nothing constructs them. I still need to check every construction site of ClickDispatcher to confirm that only 1, 2 and 4 are passed and that each passes the matching holder.

Other places need a look too. FlexEntryViewHolder has to expose adapter and entry, and its adapter has to expose dictionaryManager. FavoritesAdapter has to expose listener, node and getArticlePosition. If any of these are private or named differently, the rewrite will not compile. Kind 1 is untouched and should behave exactly as before.

Tests should pin down several things. A kind-2 click calls setStorageVolume with that row's entry. A kind-4 click with a listener calls openItem with the node item at the mapped article position, including when a header or other non-article row shifts the positions. A kind-4 click with a null listener does nothing and does not throw. A kind-1 click keeps its current behaviour.